In the Bluetooth headset fragment, the method that toggles the headset and A2DP status layouts casts the results of findViewById to View even though they already are Views. Lint flags these casts as redundant. The code should be cleaned up with no change in behaviour.

updateHeadsetLayout looks up two layouts from rootView, laybt_on_Headset and laybt_on_A2DP. It shows each one when its profile flag is true and sets it to GONE otherwise. Both lookups wrap findViewById in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and a lint warning. Whether the project compiles against a generic findViewById or an older API, the result is assignable to View either way.

The fix is to drop the two casts and leave the assignments and the visibility logic as they are. There is no reason to switch to typed view references or restructure the if/else, because nothing here needs more than the View type. Behaviour is the same, including the null case if an ID is missing. A test only needs to confirm that each layout's visibility still tracks headsetProfile2 and a2dpProfile2, VISIBLE when true and GONE when false.